The fetch-state helper that picks what a failed fetch shows (offline or error state, or a snackbar on a screen that already has content) calls one-letter methods like b(), a(), h(), g() and e(), and reads the error message through a `message` field. The names are unreadable and probably out of step with the RxJava and screen-state APIs the rest of the presenter code uses. It should read and behave as plain RxJava and field access, with unchanged behaviour.

Today `showFetchState` reads `viewModel.screenState` through `b()`. If the screen is still in PROGRESS, it builds a state from `offlineStateOf`, which takes one value from `observeConnected()` and maps connected to ERROR and disconnected to OFFLINE. Otherwise it shows the error snackbar when `showError` is true, or returns an empty stream. It then writes the emitted state back through `a(it)` and flat-maps every emission to an empty `Observable<R>`, so the caller never receives data. `showErrorSnackbar` builds the snackbar text from `errorState.message.b()`. None of these names says what it does, and the same kind of call appears in the sibling fetch, paging and progress-operation helpers.

I'll swap each call for its real name without changing the logic. That means `get()` and `set()` on the screen state, `doOnNext` for the side effect, `flatMap` to drop to empty, and `first()` then `map` in `offlineStateOf`. The snackbar text comes from the error state's `subtitle`, which is probably what HasErrorState now exposes; I still need to check that. I won't add aliases or wrappers, because that would keep two vocabularies alive. One edge case is that `first()` errors if the connectivity stream completes without emitting, so I'll check that `observeConnected()` emits right away. The other helpers need the same cleanup: `updateScreenState`, `fetchOnce`, `operationWithProgress`, and the fetch-origin functions. Tests should check that PROGRESS with connectivity sets ERROR, PROGRESS without it sets OFFLINE, and that neither emits a result. With existing content and `showError` false, the stream should be empty and the state untouched. The snackbar should show the subtitle text.